Parameter names in the animation API are inconsistent and redundant. Rotate takes startRotation/endRotation, and Looping takes animationData. Callers should be able to write shorter, uniform names such as start/end and animation, so that animation definitions read consistently and are easier to write.

Right now AnimationTransformer.Rotate is built with named arguments startRotation and endRotation. AnimationData.Looping takes animationData. These names repeat information the type already carries. The same concept, a start and end value or a wrapped animation, is spelled differently from one constructor to the next, so every call site that passes named arguments ends up verbose. I'm renaming the parameters to start, end and animation instead of adding overloads or aliases. Keeping both spellings would leave the inconsistency in the API. Since these are Kotlin named arguments, the rename breaks each caller that uses the old labels. Positional callers keep working.

Beyond the declarations, I need to update every named-argument call site. That includes the rotate and looping squish animations in LittleKyleTextAnimation and the Looping in KyleIdleAnimation. The other transformers probably use similar prefixed names and deserve a look for consistency. Behaviour doesn't change, so the main check is that everything compiles. Any existing animation tests should still pass unchanged.